The API parameter classes, starting with TemporaryRegistration, lean on unclear helpers (l_2.y, l_2.p, @b_2) imported from unrelated UI library packages. These should use the standard Kotlin intrinsics and Gson's serialized-name annotation. Then the code reads plainly and doesn't depend on odd packages for JSON naming or null checks.

Today TemporaryRegistration.Request marks mailAddress with @b_2("mailAddress") from vb. Its constructor calls l_2.y for the non-null check, and equals calls l_2.p, both from the materialcalendarview package. Judging by call shapes and how they're used, l_2.y is a parameter null check and l_2.p is a null-tolerant equality. The comment says hashCode relies on that constructor check. So the clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. @SerializedName keeps the JSON key "mailAddress" exactly as before. I swap what each call means, not what it does, so the constructor still throws on null and hashCode still needs no guard.

The sibling parameter classes (JudgeFollowerCode, UpdateCustomerInfo, UpdateMailAddress, ResetPassword, JudgeDeviceOwner) mix other unclear annotations and helpers, so they get the same treatment together. A test should check that a Request serializes with the key "mailAddress", that a null argument still throws, and that equals/hashCode agree for equal addresses.